The cart spec dialog in the online mall no longer matches the code around it. The amount stepper, the order-confirm screen's start helper, the product page and the SKU item have all been reworked, so the dialog's calls into them no longer line up and the module does not build. The dialog's own chained setup methods and factory also use names that differ from what the rest of the mall code now expects. The dialog should build again and expose the naming its callers use, with add-to-cart, buy-now and quantity behaviour left exactly as it is.

The dialog currently reaches into several collaborators by names that no longer fit. It wires the quantity callback with `setMOnAmountChangeListener { ... }`. However, `mOnAmountChangeListener` on `AmountView` is a public Kotlin `var` of a nullable function type, and Kotlin code cannot call its setter by a `set...` name, so I assign the lambda to the property directly. `buyNow` passes the amount to `OnlineMallOrderAffirmActivity.start` as `number`, and that parameter is now `productNumber`. `refreshProductActivity` calls `refreshCartCount()` on `OnlineMallProductActivity`, which needs to become `refreshCartBadge()`. The SKU adapter reads `item.isSelected` as a property, and it needs to call `isSelected()` as a function. I still need to check each of those new signatures in its own class before relying on them.

The rest is the dialog's public surface. Callers build it with `create()` and then chain `setAddedCount`, `setOnAddedAction` and `setMinValueAndTips`. These are becoming `newInstance()`, `setPosition`, `setOnSpecChangeListener` and `setMinimum`, which is the naming the surrounding code now uses. I could keep the old names as aliases next to the new ones. That would leave two ways to configure the same fields, so I rename in place and fix every call site. That means searching the project for all uses of the old four names, because the compiler will flag them but I want them changed on purpose and not just silenced.

The behaviour under the names must not move. `setPosition` still stores its argument in `addedCount`, and that value is what `onAddedAction` receives after a successful add or cart update. It is still not the amount that was just submitted, and the default is still -1. I update the inline comment that refers to the setter so it names `setPosition`. `setMinimum` still stores `minValue` and `minTips` unchanged. The existing doc describes how a value above 1 enforces a lower bound and shows the minimum-purchase title, while 1 or less only sets the start amount. The title line still formats `product_min_purchase_tips` with `minValue`. The stock check inside the amount callback, where `number >= stock` shows `max_purchase_tips`, keeps reading `selectedSku?.stock ?: 1`. Sold-out handling in the adapter stays keyed to a stock of exactly 0, with null stock selectable.

One edge worth a second look is the selection state in the adapter. If `isSelected()` is computed and no longer a stored flag, the label's selected state must still refresh when a different SKU is tapped. Otherwise the highlight could lag. Similarly, `AmountView` now exposes `minValue`, `maxValue` and `minTips` publicly. The dialog may already push values through some other path, so I'll confirm it doesn't end up setting them twice in conflicting ways.

For tests, I want to pin down a few things. A dialog built through `newInstance()` and the three renamed setters should deliver the configured position, not the quantity, to the listener after a successful add. `buyNow` should hand the stepper amount to the order screen as `productNumber`, with the selected SKU id. Hosting in `OnlineMallProductActivity` should trigger `refreshCartBadge()`. A stepper value at or above stock should show the max-purchase tip. A SKU item whose `isSelected()` is true should render a selected label.